The view-binding class for MoviePlayerActivity4 still imports MyTypeTextView, ShowChangeLayout and VideoGestureRelativeLayout from the com.jaltelor.jaltelor package. Those widgets are now meant to come from com.music.yizuu. Until the imports match, the binding won't compile or will bind the wrong types.

MoviePlayerActivity4_ViewBinding currently pulls MyTypeTextView from com.jaltelor.jaltelor.ui.widget. It pulls ShowChangeLayout and VideoGestureRelativeLayout from com.jaltelor.jaltelor.view.videogesture. The activity itself is switching its ShowChangeLayout, VideoGestureRelativeLayout and ScreenUtil imports to com.music.yizuu. Its BrightnessHelper, ZipUtil and other helpers stay on com.jaltelor.jaltelor. The binding casts views into the activity's fields, so its types must be the same classes the activity declares. Otherwise the field assignments fail to compile.

I'm only repointing these three imports. Nothing in the binding body needs to change, and R stays at com.jaltelor.jaltelor.R. I keep the scope narrow and don't move the whole project, because the activity is clearly being migrated one piece at a time. I still need to check that MyTypeTextView really exists under com.music.yizuu.ui.widget. The layout XML probably needs its fully qualified tags updated to match, so the inflated views are the new classes. A build check should confirm the binding compiles and that the player screen inflates without a ClassCastException.